Across the codebase, values that the generic types already declare are still cast explicitly, such as `(String) request.param.getValue()` in ReopenService. These casts add noise and hide the type information the compiler already has. Drop them wherever the generic type makes them unnecessary, without changing behavior.

ReopenService extends `BaseRequestService<TicketRequest<String...`, so `request.param.getValue()` is probably already typed as String. I would confirm that against TicketRequest's declaration. In both `Func2` callbacks, the explicit `(String)` on the verify token is redundant. Removing it should not change the bytecode's behavior, because the compiler inserts the same checkcast when it erases the generic. The `(String) deviceId` casts stay, since `Func2` is used raw and its parameters really are `Object`.

This is a cleanup pass across many files, so the same pattern applies to TicketLoginService, map-entry iteration, `toArray(new String[...])`, and similar spots. The rule is to drop a cast only where the static type already matches. Casts on raw types, such as the raw `Func2` arguments, have to remain. The test is a compile check, and the existing behavior of `userReopen` and its arguments should stay unchanged.